StateHolderViewModel keeps the latest layout coordinates in a plain observable value, and its position callback takes LayoutInfo. The coordinates should live in snapshot-backed state, and the callback signature should match what the positioning interface now delivers, so that readers see consistent updates.

Right now the constructor sets `coordinates` to an `ObservableValue` built with `EqualityPolicy.DEFAULT`. `onPositioned(LayoutInfo)` writes the incoming layout into it through `setValue`. I want the holder to be a `SnapshotState` with the same null initial value and the same policy. That way, writes made during positioning go through the snapshot system and readers observe them consistently. The parameter type of `onPositioned` also has to become `fz1`, which is probably what the positioning listener interface now declares. The meaning of that name is unclear. If the override's parameter type doesn't match, it won't compile as an override.

I am keeping the callback wiring as it is: the `NodeCallback` with tag 6 and the delegated `ObserverNode`. The field's declared type, and any code that reads `coordinates`, still needs a look to make sure it accepts `SnapshotState` and `fz1` values. A test should check that after `onPositioned` runs, the state holds exactly the passed object. It should also check that the initial value is null and that equal values under the default policy don't cause spurious notifications.